On the shop's venue page, granting the location permission does nothing. The prompt appears and the user accepts, but location never starts, so the city label and the venue list stay unset until the app is reopened. A grant should start location straight away.

LocationHelper asks for permissions through MainActivity, so Android delivers the result to MainActivity's onRequestPermissionsResult. MainActivity doesn't override it, so only the default runs. The venue page sits inside a tab fragment's child fragment manager, and it probably has its own handler that starts location on a grant. The default dispatch doesn't seem to reach fragments two levels down, especially since the request came from the activity and not from a fragment. I could make LocationHelper request from the fragment itself, but then LocationHelper would need a fragment reference. Forwarding from the activity keeps LocationHelper as it is.

So I'll override the method, call super, then walk each tab in getSupportFragmentManager().getFragments() and pass the result to every page in that tab's getChildFragmentManager(). Pages that don't care will ignore the request code. Every page receives every request code, so page handlers should check it. A test should grant the permission and confirm the APSService starts. It should then feed a location fix and check that the city label updates.